The history screen's code is hard to follow because several local names say nothing, or the wrong thing, about what they hold. The month pager's touch handler reads the horizontal scroll offset into a variable called just "f". The fixed size used as the width of each day column is named as if it were a height. The calendar icon marking a day that has history entries is named like a text view. I want these names to match what they hold, so the paging and day-layout code reads correctly. Behaviour must not change at all.

In the history activity, the month strip's touch listener acts on ACTION_UP. It reads monthScrollView.getScrollX() into a float named f and the measured width into wid. If f is past monthPreviousPosition and currentMonth is below 11, it pages forward. If f is short of it and currentMonth is above 0, it pages back. Either way it scrolls to currentMonth times wid, records that as the new previous position, and returns true. The name f tells a reader nothing, so the comparisons against monthPreviousPosition have to be traced before they make sense. I'll call it xPosition, since it is the horizontal scroll offset.

Further down, each day gets a vertical LinearLayout. The constant 100 is passed as the first argument to ActionBar.LayoutParams, with WRAP_CONTENT as the second. The first argument is width, so dayHeight is plainly wrong, and dayWidth fixes it. For days whose daysArray entry is positive, an ImageView is built with the historylog drawable, id i+1+30, an empty click listener, and is added to dayLayout. That view is called txtDynamic, which suggests a TextView. historyLogView describes it better.

I'm limiting this to renaming locals. The code also invites bigger cleanups: ActionBar.LayoutParams is used on children of a LinearLayout, the offset ids can collide across days, and the click listener is empty. Each of those could change behaviour or layout, so they stay as they are. Every use of each variable sits inside the same block, so the renames are local and touch no fields or signatures. The other half of the same tidy-up, in MainActivity, renames the onClick parameter arg0 to v.

No logic changes. The bounds 0 and 11, the scroll arithmetic, the returned true, the value 100 and the id offsets all stay the same. A test could still pin the paging down. A release scrolled past the previous position should advance one month and snap to currentMonth times width. One short of it should go back. Neither should happen past December or before January. Another check could confirm that days with entries get the history image with the expected id.